When the condition list loads and an RMI fetch for one object fails, that object is skipped. If it was the "Study" condition, the list then looks as if it has none and creates a new one, so a duplicate can appear. A default should be created only when the condition is really missing.

In ConditionDataList's init, each id in rmiObjects is fetched one at a time. A RemoteException is logged and that object is skipped so the rest still load. Afterwards, if _objects is empty or getObject("Study") returns null, createStudyCondition runs. That check cannot tell "no Study condition exists" apart from "the Study condition exists but its fetch failed," so a transient RMI error can probably lead to a second Study condition being created.

I'll keep a local flag that the catch sets, and skip the default creation whenever any fetch failed. I considered limiting this to the case where the failed id was the study, but the object couldn't be read, so its name is unknown. Being conservative is the only sound choice. StudyDataList has the same flaw with createDefaultStudy and needs the same guard. A test should make one fetch throw and confirm that no Study condition is created, and also that a clean load with no Study still creates one.